The base view model no longer builds against the code around it. The session-saving call uses an argument name the app-state manager no longer has. The dynamic-link event cannot carry the absent content that the data layer can probably now return. The class also needs to be reachable outside its module. This should compile again without changing behaviour.

Right now `BaseViewModel` is `internal`. That probably keeps it out of reach of code in other modules, or of Java callers that now need it, so I make it public. `appStateManager.saveSessionData` is called with a named argument `sessionData`, but the method's parameter is now called `data`. The named call breaks, so I rename the argument. I keep it named rather than positional so the meaning stays clear. The session is still saved only after the session, room and key checks pass, and that ordering has to stay.

`_getDynamicLinkContentEvent` is typed `Result<JSONObject>`. The source of the dynamic-link content probably now reports its JSON as nullable. Rather than forcing it non-null with `!!` and risking a crash, I widen both the private and public LiveData to `Result<JSONObject?>`. Every observer of `getDynamicLinkContentEvent` then has to handle a successful result with null content, and I still need to check those call sites. A test should show that a null payload arrives as a success and does not crash. It should also show that invalid arguments still return false without saving.